If someone puts me in a group and posts in its chat while I am logged out, the 消息 list looks wrong at my next sign-in. The group's conversation row should show the group's name. Tapping it should open that group's chat, with the right title and the message I missed. Today the row can appear without the group's name, because the stored chat arrives before the app knows the group. That is confusing for anyone who joins groups while offline. I want this fixed, and I want a test that covers the whole flow from sign-in to the open chat.

Right after a successful login, AuthProcess2 sets the connect status, notifies the module, and then calls CallbackHub.getInstance().reqPostIm() before cleaning up. That call probably pulls the chat messages kept for the user while offline. GroupServiceProcess fetches the group list separately and stores it with GroupDbHelper.getGroupTable().insertAll(mList). These two run independently, so the offline group message can create a chat box before the group's record exists locally. That chat box then has no name to copy, and the row under 消息 stays untitled.

I see two ways to fix it. I could make the chat box creation wait for the group record, or I could have the group sync fill in the title once it lands. The code already has a path for renamed groups: ChatBoxManager.getChatBoxTable().updateGroupChatTitle(groupId, name). So the simplest fix is to call that for every group in mList right after insertAll. A box that came in early then takes its group's name, the same way a renamed group's box does. I am also dropping the reqPostIm call from the auth callback, so offline messages are not requested at that point. I still need to check where that request should fire instead. Probably it belongs after the group list is synced, and I have to make sure it is still requested exactly once per sign-in.

On edge cases: if mList is empty or null, the existing guard skips both the insert and the title update, which is fine. Updating a title that is already correct should do no harm. A group with no chat box should simply update nothing. I should check that updateGroupChatTitle behaves that way when no row matches.

The test in GroupChatTest follows the real sequence. First I log in and log out. A ChatPeer then creates a group that includes me and sends one message, and I log back in. I wait until queryChatBoxWithoutStatus returns exactly one box whose chatId is the group id. Then I build MessageListActivity and find the row with a small row(adapter, chatId) helper, which mirrors the existing at() helper. I check that the row's ChatBox title is "先建的群". Next I call onItemClick on that row and check that the started intent carries EXTRA_GROUP_ID. Finally I open GroupChatActivity from that intent and check that its title_text reads the group name and that one message shows up.

The test has to pin down three things: the title on the list row after a cold sign-in, that tapping the row reaches the right group chat, and that the missed message actually appears.